The message detail screen cannot be opened by router path the way other screens now can. Its picture URL is also built from a separate base-URL setting, while other screens use the upload domain. It should be reachable at "/lookingfor/message/detail" and load pictures from the same upload domain as every other screen.

Today `MessageDetailActivity` has no route, so callers can only start it directly. When it shows a picture, it builds the URL as `AppConfig.getInstance(IApplication.getContext()).getString(ConfigKeys.imageBaseUrl)` plus the relative picture path. Elsewhere the app is moving to one convention. Avatars in the request, setting and VIP screens are now built from `ConfigKeys.UPLOAD_DOMAIN` through `IApplication.getInstance()`, and the setting and VIP screens get ARouter `@Route` paths. I could keep `imageBaseUrl` and `getContext()` here, but then two settings name the same host and can drift apart, so this screen could show broken pictures while the others work. I'm switching both the key and the accessor so every screen reads one value.

The picture stays a relative path appended to the base URL, and the `jump_type` handling is unchanged. Callers that start this screen should probably move to routing by the new path, and ARouter's annotation processing must cover this module; both still need a look. A test should check that the path resolves to this activity and that the picture URL equals the upload-domain value followed by `getPicture()`.